Several adapters in the file and gallery screens use meaningless names for overridden parameters and locals: `i` for positions and view types, `obj`/`obj2` in the date comparator, and a `genericHolder` variable that always holds a `FileHolder`. This makes the code hard to read and review, especially where argument order matters, such as the newest-first comparator. The parameters and locals should carry names that say what they hold, matching the framework's meaning (position, view type, first/second). Behaviour must stay exactly the same. This is a readability cleanup only.

In `FileAdapter`, `getItemId`, `getItemViewType` and `onCreateViewHolder` all take an `int i`. In the first two it is an adapter position, and in the last it is the view type. `onBindViewHolder` casts the holder into a local called `genericHolder`, even though the `instanceof FileHolder` check just above means it is always a `FileHolder`. The sibling adapters share the same naming. `FileSelectAdapter` and `FolderAdapter` use `i` in their overrides, and `FullScreenAdapter` uses it in `instantiateItem` and `destroyItem`. The `DateDescComparator` in `FileSelectAdapter` takes `obj` and `obj2` and then assigns `obj2` to `item` and `obj` to `item2`. That crossed naming hides which argument ends up on which side of `compareTo`.

I plan to rename only. Positions become `position`, the view-type argument of `onCreateViewHolder` becomes `viewType`, and `genericHolder` becomes `fileHolder`. In the comparator, the arguments become `first` and `second` and the locals become `firstItem` and `secondItem`. The existing comments already say what the position-based IDs and view types mean, so I am not touching them. Changing what those methods return would be a separate, behaviour-changing piece of work, and it does not belong in a naming cleanup. The duplicate `((FileHolder) holder)` cast on the `setOnCheckedChangeListener(null)` line can stay as it is, because it is equivalent.

The comparator is the one place where a rename can silently change behaviour. The current code compares the timestamp of the second argument against the first, which gives descending order. After renaming, it must still call `secondItem.getTimestamp()` first and compare it to `firstItem.getTimestamp()`. Swapping the order by accident would turn newest-first into oldest-first. Everywhere else, each use of `i` in a body must become the new name, including the two `pages.get(...)` calls in `instantiateItem`.

No logic changes, so existing tests should pass untouched. A small test is still worth having to pin the comparator: sorting items with known timestamps should put the newest first. A test could also check that `getItemId` and `getItemViewType` still return the position unchanged, so that this cleanup provably preserves behaviour.